The Javadoc on the generated Dagger factories for the network module still calls the crypto configuration type CryptoSettings, but the provider methods actually return CryptoParams. The comments should name the real type so that readers tracing the dependency graph are not misled.

The class-level Javadoc of NetworkModule_ProvidePreferencesFactoryFactory says the PreferencesFactory provider needs an Android Context and CryptoSettings, and that the crypto factory in the same package supplies that type. The Javadoc on provide() says the Context is resolved before CryptoSettings. In the sibling NetworkModule_ProvideCryptoSettingsFactory, however, provide() returns CryptoParams, even though it still calls module.provideCryptoSettings(). The type name in the docs has drifted from the code, so someone reading them would look for a type that these signatures do not use.

I am changing only the comment text, replacing CryptoSettings with CryptoParams in both factories. I am not renaming the factory classes or provideCryptoSettings itself. Those names belong to the module's method naming and are referenced elsewhere, so a rename would be a wider change than fixing the docs. Nothing about behaviour changes: the null check and the resolution order stay as they are. No test is needed beyond making sure the code still compiles. I should probably also search other factories for leftover mentions of CryptoSettings.